The push-message handler no longer fits the database and preferences layer it relies on. Its DAO accessors and the paid-user preference check use shapes that the rest of the app is moving away from. It also reports wrong data. The 24-hour "users_blocked_pushes_24h" count reads from the wrong table. When a listed bad app is found among the incoming packages, the app label reported is our own app's name, not the flagged app's. Both should be correct.

Right now the handler reads `PrefsHelper.isPayUser` as a property in two places. It reaches the database through getter-style accessors that are paired with the wrong tables. The daily blocked-push count calls `countSince` on `getUserAppDao()`, but that count belongs with the push event records, which the listener service stores through `blockedNotifyDao()`. The package loop checks `isListed` on `getBlockedNotifyDao()`, but the list of known bad apps lives behind `badAppDao()`, which is also what the install receiver uses for the same check. There is a separate bug in that loop: on a match it calls `getApplicationInfo(this.packageName, …)`. That resolves our own package, so `appLabel` always ends up as our own name.

I'm switching both preference checks to the `isPayUser()` call form that the listener service and the new alarm receiver use. I'm moving the queries onto `blockedNotifyDao()` and `badAppDao()` so each query hits the table that actually holds its data. I'm looking up the label with `pkgName`. One thing I still need to check is whether `getApplicationInfo(pkgName, …)` can throw for a package that isn't installed, and whether the surrounding code catches that. Before this, the lookup could never fail, because it always resolved our own package. A test should check three things: the 24h count reflects inserted push event records, a listed package is detected through the bad-app table, and the reported label is the flagged app's label, not ours.